The falling-blocks menu activity still carries a generic "Main activity." class comment, and its leaderboard button sits in a vague local called lead. Readers confuse this screen with the game's main activity. The doc comment and names should say what each part is, with no change in behaviour.

Tetris_MenuActivity is the menu screen for the falling blocks game. Its Javadoc still says "Main activity.", which is wrong now that Tetris_MainActivity is the actual game screen. The comment should describe the class as the game's menu. The button found through R.id.leaderboard is held in a local named lead, which reads like a verb or a noun unrelated to the leaderboard. I'll rename it leaderboardButton. Its click listener still calls UiHelpers.showLeaderboard with R.string.leaderboard_tetris, exactly as before.

This fits a wider naming cleanup I'm doing in the game activity at the same time. There, psButton becomes pauseButton, buttonheight becomes adHeight, and targetWidth/targetHeight become targetX/targetY, since those values are coordinates and not sizes. Everything is local renames and comments, so nothing outside the methods should need to change. No new test is needed beyond confirming that the build passes and the leaderboard button still opens the leaderboard.